The in-app update check on the boss tab host screen is written against opaque names such as a_2, d_2, b_2 and f_2, and single-letter methods like a(), b() and d(). Nobody can tell what the calls do, and the code does not line up with the version-checker library's named API, so it is hard to build and maintain. Please rewrite it against the library's readable API. The behaviour must stay the same: same request URL, same version comparison, same custom "版本更新" and download-progress dialogs, no notification, and forced re-download.

Right now the update check in this screen calls a version-checker library through names I can't read. A static a_2 entry point is chained through a() and b(). Then a(String) takes the URL and a(f_2) takes a listener. That listener returns a d_2 built with a(url).b("版本更新").c(description), and reads a bundle with e(). After that the builder gets d(false), b(true), two dialog listeners and a final a(this). Going by the surrounding code, I can tell which of these are the URL, the success callback and the dialogs. The boolean flags and the final call I can't tell apart at all. That is the whole problem: the logic may be fine, but it is unreadable, and it doesn't match the types the library actually exposes.

I'll map each call to the library's named equivalent. The chain becomes AllenVersionChecker.getInstance().requestVersion().setRequestUrl(...).request(...), which returns a DownloadBuilder. The listener becomes a RequestVersionListener with onRequestVersionSuccess and onRequestVersionFailure. The UI data becomes UIData.create().setDownloadUrl(url).setTitle("版本更新").setContent(...), and its bundle comes from getVersionBundle(). In the version dialog, reading the content means getContent(). For the builder flags, the positions say d(false) is setShowNotification(false) and b(true) is setForceRedownload(true). The two dialog hooks are setCustomVersionDialogListener and setCustomDownloadingDialogListener, with getCustomVersionDialog, getCustomDownloadingDialog and updateUI. Launching is executeMission(this). I'll go one call at a time and keep every argument as it is now. The URL string, dialog styles, layouts, the "update" bundle key and the progress handling all stay.

I could add a thin wrapper of my own around the opaque names and leave the call sites alone. That would hide the problem, not fix it, and it would add a layer that has to track the library forever. Using the library's own types directly is simpler, and it matches how other screens are being moved to named APIs: AMap, Marker, UiSettings, RequestOptions, HighLight, GSYVideoManager and GSYSampleCallBack. I'll also leave the method name setTransparentStatusBar as it is. It doesn't describe what the method does, but renaming it would mean checking its callers, which is a separate cleanup.

The success callback parses the response with Gson into UpdateEntity. It relies on getResdata(), getApk_url(), getVersion_id() and getVersion_des(). That bean has to exist in com.midezo.ft.bean with those getters, so I'll make sure it is in place alongside this change. The rest of the flow keeps its current conditions. A null response yields null UIData. Otherwise the dialog data is built only when getVersionCode(this) is strictly less than the parsed version_id. An equal or lower server version yields null, which means no dialog.

The types in the custom dialog listeners change from d_2 to UIData. The version dialog listener is currently referenced with a fully qualified name, com.allenliu.versionchecklib.v2.b.d_2. It also shares the short name d_2 with the UI data class, which is part of why this is confusing. Using CustomVersionDialogListener makes the two clearly different. The import block needs DownloadBuilder, UIData, CustomDownloadingDialogListener and RequestVersionListener in place of the four opaque imports. Once the project builds, I still need to check whether any other screens reference the old names.

A test should pin down the mapping from response to UI data. A null response gives null. A server version_id no higher than the installed version code gives null. A higher one gives UIData whose download URL equals apk_url, whose title is "版本更新", whose content equals version_des, and whose version bundle has "update" set to version_des. The builder settings are worth checking too: the notification off and forced re-download on, if the library lets me read them back. Beyond that, a manual run should show the custom update dialog and then the progress dialog advancing.